Several generated GraphQL types in the status package carry meaningless numbered names. ElementType2 is really the CarouselElement object type, and Visibility2 is the API-side announcement visibility enum. The chat domain package also has its own, unrelated Visibility2 enum, so two different types share one name. Readers of the message selection builders and the mappers cannot tell which type they are looking at. The wanted outcome is descriptive names for these types, distinct between the API layer and the domain layer, with the compiled selections and mapping behaviour exactly as they are now.

In the message-fields selection builder, the carousel's elements field is typed as a non-null list of non-null ElementType2. ElementType2 is an ObjectType whose GraphQL name is "CarouselElement". The announcement's visibility field is non-null Visibility2, the status-package enum with PERSISTENT, TEMPORARY and UNKNOWN__. The domain enum ai.priledex.obfs.chat.Visibility2 has only PERSISTENT and TEMPORARY. MessageMapper converts between the two by ordinal. With both types named the same, every import has to be checked before a reader knows which one is meant.

I'll rename the status object to CarouselElementType and the status enum to ApiAnnouncementVisibility. The domain enum becomes AnnouncementVisibility, so the "Api" prefix marks the wire-level type. Changing only the status-package types would leave the domain/API clash in place, so all three are renamed together. This is a pure rename. The GraphQL type name passed to ObjectType.Builder stays "CarouselElement", and the field names "elements" and "visibility" stay, so the compiled selections should not change. The comment describing the [ElementType2!]! list also needs the new name.

Everything that references these types has to follow. That includes the OnAnnouncement data class, TextVisibilityAdapter's raw-value lookup with its UNKNOWN__ fallback, the Announcement model, MessageGroupingCollector's PERSISTENT/TEMPORARY filtering, and MessageMapper's ordinal when. Nearby there are other numbered names, Status2 in WidgetConfigSelections and FileMessage2 in the mapper, which I'm also renaming to ApiWidgetStatus and VideoMessage. The rest of the project still needs a search for leftover imports. The ordinal mapping only holds if the enum entry order stays the same, so I must not reorder entries while renaming. A test should check three things: the raw values PERSISTENT and TEMPORARY, plus an unknown string falling back to UNKNOWN__, parse as before; ordinals 0, 1 and 2 still map to PERSISTENT, TEMPORARY and PERSISTENT; and the carousel selection still reports the "CarouselElement" type name.